The Explore screen no longer compiles against the code around it. The fragment still passes the adapter's click handlers by name, still calls `show` on interstitials, still assigns a plain mutable list to the adapter's items, and still switches on view modes named `STAGGERED` and `GRID`. None of these match what the adapter, the ad placement API and the `ViewMode` enum provide now. The screen should build again and behave exactly as before: the same tracking, interstitial-before-navigation on album click and back, the same list filling, and the three- and two-column staggered layouts.

`ExploreFragment.setupViews` builds an `ExploreAdapter` with named arguments `onImageClick`, `onAlbumClick` and `onFavoriteClick`. It fills `adapter.items` from `viewModel.images` once up front, and again on each emission, using `toMutableList()`. A `viewMode` collector swaps the icon and a `StaggeredGridLayoutManager` for `ViewMode.STAGGERED` and `ViewMode.GRID`. The album click and `onBackPressed` go through `Haki.placement(...).interstitial().show(activity) { ... }`, and navigation runs in that callback.

Each of these fails for its own reason. `ExploreAdapter` is a Java class, and Kotlin cannot use named arguments when calling Java. Its public `items` field is an `ArrayList`, so a `MutableList` from `toMutableList()` does not fit. The interstitial's entry point is `showAd`, which `ExploreClickListener` already uses. `ExploreVM` starts `_viewMode` at `ViewMode.STAGGERED_3`, and its toggle flips between `STAGGERED_3` and `STAGGERED_2`, so the old constant names no longer exist.

The smallest fix keeps the behaviour and adapts each call site. I pass the three lambdas positionally, in the order the Java constructor declares them: image, album, favourite. The constructor now types them as `Function1<? super ImageModel, Unit>` and `Function1<? super AlbumWithImages, Unit>`, so `it.categoryName` and the `album` parameter still infer correctly. Converting the adapter to Kotlin would bring named parameters back, but it is a much larger change than this needs. For the items I wrap the list in `ArrayList(...)` rather than changing the field's type. The fragment also gets a fresh copy per emission, so the adapter never holds the flow's own list. I rename `show` to `showAd` in both places and keep the trailing lambda as the post-ad callback. I map `STAGGERED_3` to three columns with the staggered-3 icon and `STAGGERED_2` to two columns with the other icon, matching what `STAGGERED` and `GRID` did.

The main risk with positional lambdas is ordering. Swapping the image and favourite handlers would still compile, because both take `ImageModel`, so I check the order against the Java signature directly. The comment inside the staggered branch still says "STAGGERED" and "GRID", and it probably wants rewording to the new names. I need to confirm the `when` over `viewMode` stays exhaustive, or has an else, for any other constants the enum holds. The up-front fill still matters because the collector starts only at `STARTED`.

Other code is moving with this. `ExploreClickListener` now uses `placement`, `analytics` and `fragment.viewModel`, and the ListImage code switches from `add` to `put` and to the new grid names. I still need to look for any remaining reference to the old names.

A test should check that a tap on an image, an album and a favourite each reaches the matching handler, and that album click and back navigate only through the `showAd` callback. It should also check that each view mode installs a layout manager with the right span count and icon, and that `adapter.items` equals the view model's list both at setup and after an emission.